Drawable resources are looked up in two ways across the app. The reward gift adapter and many other screens use the `DrawableRes2` alias class, while the rest of the code uses the generated `R.drawable` directly. We want every drawable reference, in this adapter and elsewhere, to go through `R.drawable`. The indirection is confusing, and the alias class cannot be retired while anything still depends on it.

In `RewardPointGiftAdapter`, the exchange button's background is set from `DrawableRes2.bg_reward_exchange_item` when the gift can be exchanged, and from `DrawableRes2.bg_reward_not_exchange_item` when it cannot. Those are the only uses of the `app.DrawableRes2` import here. The file already imports the module's `R` for strings. So the cleanest fix is to point both calls at `R.drawable` with the same resource names and drop the import. I'm leaving `ColorRes` and `LayoutRes` alone; they are separate alias classes and outside this cleanup. Nothing else in the bind logic changes. The mask visibility, text, text colour and the cleared click listener for recycled disabled rows all stay exactly as they are.

The same swap has to happen everywhere `DrawableRes2` is referenced. That includes `GiftDetailViewHolder`, the Firebase notification icon, map markers, and the shopping-cart fragment. The shopping-cart fragment uses its own module's `R`, so that `R` has to actually contain `bg_round_corner_submit_btn`; that probably holds, but it needs a look. The core risk is that a name in `DrawableRes2` maps to a different `R.drawable` entry than its own name suggests, so each one should be checked. There is no behaviour to unit-test here. The build compiling is the main check, plus a visual check that both the exchangeable and non-exchangeable rows render their backgrounds.